The identity-update path in the client registry and manager uses misleading parameter names. They suggest that a device changes its id and gets a new name, but the values are really the device id, the user id and a nickname. The names and the stale comment should match what the callback interface actually delivers, so readers are not misled about re-keying.

Today `ClientRegistry.updateIdentity` takes `oldDeviceId`, `newDeviceId` and `newName`. It looks up the entry by the first value, builds a new `Identity` from all three, and notifies the client through `onIdentityUpdated`. A comment notes that the entry stays keyed under `oldDeviceId` and is not moved, which implies a device id change the code never handles. The callback interface is being renamed to its real meaning in the same effort: `onConnect` carries a device id, a user id and a nickname. So the second value is a user id, not a replacement device id. The parameters become `deviceId`, `userId` and `nickname`, and the comment goes, because no re-keying is intended. `SbrcManager.handleIdentityUpdate` is renamed the same way.

Behaviour does not change. The lookup still uses the first argument, the `Identity` gets the same three values in the same order, and the old identity is still passed to `onIdentityUpdated`. Callers of `handleIdentityUpdate` still need a look to confirm they pass the user id second. A test should pin down that after an update the entry is still found under `deviceId`, that `Identity` holds the given user id and nickname, and that an unknown device id is ignored.